SuspendingActionProvider takes its ReadItem through the project's own fxM handle. Because of that, it cannot be wired by anything that hands out the standard javax.inject Provider, so a bridging wrapper is needed at every injection site. Its sibling providers in app.delivery, such as DeliveryRepositoryProvider and RequestExecutor, are moving to the standard type. This class should take and hold a standard Provider<ReadItem> too, across the constructor, create, and Factory.newInstance. The lazy behaviour must stay as it is: the ReadItem is fetched each time an action is built, and each action keeps the ReadItem it was built with.

Right now SuspendingActionProvider keeps an fxM<ReadItem> in readItemProvider. When it builds an action it calls read() on that handle, checks the result with fAE.read, casts it to ReadItem, and passes it to Factory.newAction. The constructor, the static create, and Factory.newInstance all accept fxM<ReadItem>. So the only thing tying this class to fxM is that type and its read() accessor. The other delivery providers are switching to javax.inject.Provider in the same change, and I want this class to accept the same handle as they do.

The smallest correct step is to swap the type rather than wrap it. I replace the fxM import with javax.inject.Provider, change the field and all three entry points to Provider<ReadItem>, and call get() where read() is called today. I could add an adapter that turns a Provider into an fxM, but that keeps the odd type alive and adds a layer for no benefit. The class's own read() method, which builds the action, is a different thing from the handle's accessor. I need to be careful to change only the call on readItemProvider. The counter and shadow arithmetic, the fAE checks, and the ReadItem cast all stay as they are. The javadoc that mentions fxM should say Provider now, including the note that later reads do not affect an action already built.

Callers that construct this class, or call create or Factory.newInstance with an fxM, will stop compiling. Those sites still need a look, and they probably live among the other changed files. A test should check that get() is called once per action built, not at construction. It should check that each action holds the ReadItem returned at build time even after the Provider starts returning something else. It should also check that create and Factory.newInstance keep the Provider instance they are given rather than copying it.